In EquipmentLoadoutPanel, the two stream filters over loadouts call their lambda parameter `item`, but the next `forEach` calls the same loadout `entry`. The naming should be consistent so the pipeline reads clearly. Behaviour must not change.

When the tabs are rebuilt, the panel streams `this.loadouts` twice. The first pass filters for `ScriptLoadout.Type.EQUIPMENT` and collects the list that fills the grid. The second filters for `ScriptLoadout.Type.INVENTORY` and then, in `forEach`, builds an `InventoryPanel` for each entry. Both filters name the lambda parameter `item`, while the `forEach` that follows names it `entry`. A reader then sees two names for the same `ScriptLoadout` inside a single chain. `item` is also a poor choice in a class that deals with equipment and inventory, where "item" more naturally means a game item than a loadout.

I am renaming both filter parameters to `entry` to match the consumer. Renaming the `forEach` parameter to `item` instead would spread the weaker name. Each lambda parameter is scoped to its own lambda, so reusing `entry` in the filter and in the `forEach` does not conflict, and nothing outside the lambdas needs to change. This is a pure rename. Existing behaviour stays as it is, so no new test is needed.